Entity code calls several differently named methods for the same operations. Per-entity key/value state goes through setEntityAttribute/getEntityAttribute in some places, saveState/getSavedState in others and put2/get2 elsewhere, and the drag hit test uses overlaps. Readers have to work out whether these are the same thing, and mixing them risks one side writing a value the other never reads. Every scene should use one set of names: put2/get2 for stored values and intersectsEntity for overlap checks, with each game behaving exactly as it does today.

In this review game, three things go through the older names. Block drag-end uses block.overlaps(target) to choose between placeBlock and returnBlock. The resting position is stored under ViewState.ORG_POSITION with setEntityAttribute after the entry animation, and lowerBlock reads it back with getEntityAttribute. The touch-down handler keeps the running scale action under GameState.TOUCH_DOWN_TWEEN, and a finish listener clears it to null. Other scenes already read and write ORG_POSITION with put2/get2, so I want a single accessor pair.

I switch each write and its matching read at the same time. If put2 and setEntityAttribute use separate storage, a half-migrated pair would make lowerBlock cast a missing value and tween to nothing. The null write in the finish listener needs care. The comment says the attribute is non-null only while the press tween runs, so put2 with null has to leave get2 returning null. Whatever reads TOUCH_DOWN_TWEEN elsewhere in this file probably still uses getEntityAttribute and has to move to get2 as well; I still need to look at that. For the hit test I assume intersectsEntity tests the same bounds as overlaps, and I should confirm that, because a stricter or looser test would change which drops count.

Tests should cover four cases. A block dropped over the target is placed, and one dropped clear of it is returned. lowerBlock tweens back to the position recorded after entry. The touch-down attribute holds the action during the tween and reads null once it finishes.